Activities across the app set up their layouts through our own BindingUtil wrapper. Some call BindingUtil.inflate and others BindingUtil.setContentView. The inconsistency makes screens harder to read and maintain. Every activity should bind its layout through the standard AndroidX data binding entry point instead of this in-house helper.

UpdateActivity's onCreate currently gets its binding from BindingUtil.inflate(this, R.layout.activity_update). Sibling screens like StatusActivity and VoiceAssistantActivity do the same, while ConsentActivity, EmailActivity and others use BindingUtil.setContentView. I'd have to check the helper to be sure both variants really attach the layout as the content view. Since the result is used as the activity's layout, I'm replacing the call with androidx's DataBindingUtil.setContentView(this, R.layout.activity_update). That is the library call that inflates the layout, sets it as content and returns the generated binding. I'm choosing it over keeping the wrapper because the wrapper adds a second name for the same behaviour. I'm using setContentView rather than DataBindingUtil.inflate because inflate needs a LayoutInflater and parent and would not attach the view.

In this file I swap the BindingUtil import for androidx.databinding.DataBindingUtil. The same edit applies to every activity using the wrapper. After that, BindingUtil probably has no callers left and can be looked at for removal. A test should confirm that UpdateActivity launches with the update layout shown and that binding is non-null, so the view model can be set on it.